On the instructions screen, the navigation bar, status bar and sticky immersive mode are supposed to stay hidden. Today, calling the hide routine again while they are already hidden brings the bars back. Repeated calls should keep the screen fully immersive every time. Other screens that use the same routine have the same problem.

In play_instruction_activity, HideNavigationBar reads the decor view's current system UI visibility. It combines SYSTEM_UI_FLAG_HIDE_NAVIGATION (from API 14), SYSTEM_UI_FLAG_FULLSCREEN (from 16) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (from 18) into that value with XOR. XOR toggles each flag, so a second call made while the flags are set clears them. The result is that the bars reappear instead of staying hidden. The fix is to use OR, which sets each flag and keeps any flag already present. The API-level guards stay as they are. I don't want to clear the bits first or compute the value from scratch, because OR keeps any unrelated flags in the current visibility untouched.

The doc comment says this routine mirrors play_again_activity, so that comment has to be reworded, and the same swap goes into play_again_activity, game_score, splash_screen and fruiteria. A test should call HideNavigationBar twice in a row and check that all three flags are still set. It should also check that a flag already set before the first call is not cleared.